The DFU error handler compares the error code against the bare number 4110, and its comment only repeats that number. Nobody reading it can tell which failure sends the user back to the device screen without retrying. The check should state the not-bonded meaning directly, so the code is clear and easy to maintain.

In the progress listener's onError, the presenter logs the failure. If error equals 4110, it calls view.showDevice(device) and returns without retrying. Any other error goes on to the retry branch, which is guarded by retryCount++ >= 5. The literal is opaque. The Nordic DFU library probably defines DfuBaseService.ERROR_DEVICE_NOT_BONDED for this case, and it should equal 4110, though I want to confirm that against the library version in use. Using the library's own constant ties the check to the library's definition rather than to a number copied by hand.

I only need to import DfuBaseService, swap the literal for the constant and reword the comment to say "not bonded". The control flow and the retry count stay exactly as they are. A test should check two things. A not-bonded error must call showDevice and must not increase retryCount. Any other error code must still follow the retry path. The same cleanup of magic numbers is happening elsewhere, such as notification priorities and view visibility.